The walker's pause flag is being renamed in the Walker class. The two spawn routines in TrafficManager still assign the old field name, so the build breaks. They need to follow the rename so that newly spawned walkers still start paused when their tile and direction are blocked.

In TrafficManager, two spawn routines build a walker the same way. Each picks a random side index from 0 to 4 through MathUtil.randomIntInRange and sets the direction from GameConfig.sideIndices. It then calls moveOffTile(tile) and finally stores isBlocked(tile, direction) into walker.paused. Walker is switching its public boolean from paused to paused4. The new name's meaning is unclear to me, but it is the declared field now, so these two assignments stop compiling.

The fix is a pure rename at both sites. The value stays isBlocked(tile, direction), and the order relative to moveOffTile does not change. I won't keep a compatibility alias on Walker, because nothing else needs one. Other readers and writers of the old paused field outside this file probably exist, and they still need a grep. A test should check that a walker spawned on a blocked tile and direction comes back with the flag set, and one spawned on an unblocked tile comes back with it clear. This should hold for both spawn paths.